The context menu test only shows the menu on a bare activity, with a hand-set theme and made-up "5/10/15 мин" items. It never shows the menu working where the started app uses it. I want the test to drive the menu through the real display settings screen. The brought orders' period should open a menu of the real periods with the current one checked. Tapping a period should store it in the settings and close the menu. Reopening should show the new period checked. A regression in how settings open or host the menu should then fail this test.

The current test builds a plain `FragmentActivity`, sets `AppTheme` on it by hand and runs it under a stripped `Application` through `@Config`. It passes `showMenu` a `FrameLayout` anchor and a list of `MenuItem`s with a captured `chosen` variable. It then finds the menu as the single fragment in the activity's `supportFragmentManager` and checks the row texts. It clicks the third row, checks that `chosen` became 15 and checks that no fragment is tagged "SbisMenu". That proves the menu can render and dispatch clicks. It proves nothing about the one real user: the sorting settings screen, where the period of brought orders is picked from this menu.

I want the test to go through the app's own flow instead. The settings module already has a `SettingsRun` helper that starts the main screen, opens settings, lists fragments, idles the looper and finishes the run. I use it rather than wiring an activity by hand. That means dropping the `@Config(application = Application::class)` override, because the real application and plugin setup have to run for the settings to exist. `SettingsRun.finish()` goes into an `@After` so each run is torn down even when an assertion fails. The last fragment after opening settings should be `SortingSettingsFragment`. Its view holds the period label, `monitor_ui_settings_sorting_brought_count`, which serves as the anchor.

The menu lives in the screen's `childFragmentManager`, not in the activity's fragment manager. The old lookup through `supportFragmentManager` would find nothing here. I look the menu up as the first `SbisContainerImpl` among the child fragments, returning null when there is none, so the same helper can also check that the menu closed. A small `openMenu` helper clicks the anchor, idles, and returns the texts of all `TextView`s in the menu. It uses the existing recursive `texts()` walk, written against imported `View` and `ViewGroup`.

What the test should pin down: the first opening lists exactly "30 минут", "1 час", "2 часа", "4 часа". Tapping the second row stores the choice. The strongest check there is the business layer, not a captured lambda. `cookSettingsSourceFacade` exposes `outDateBroughtTimeFilterFlow`, and I wait on it for the value 60 as a `Short`.

Storage may be asynchronous, so I read the flow with `runBlocking` and `first { … }` under a `withTimeout` of 5 000 ms. A broken store then fails the test rather than hanging it. After that, the label should read " час", and the menu lookup should return null. Opening the menu again should give "✓  1 час" as the second row, which proves the checked state comes from the stored value.

Edge cases are mostly about timing: clicks and fragment transactions need `SettingsRun.idle()` after them, and the first menu lookup must happen only after idling or it finds nothing. The first opening does assert the checked state: the exact titles carry no check mark, so no row may be checked. I only assert the row titles there. No production code changes. The test only moves to the app's real entry points and its module's R and classes.